When the network drops while the reader is downloading a book with several threads, the loading dialog can stay up indefinitely. The poll loop only exits once every worker says it is finished, so a worker that dies with an error keeps the loop spinning. The download should instead fail promptly, close its dialog and report the failure.

Right now the wait loop in ReaderActivity sums each worker's getDownloadSize for the progress message, then decides whether to stop. It stops only when every fds[i].isFinished() is true. A worker thread whose connection fails ends without setting finished, so isFinished stays false forever. The loop never breaks, and nothing tells the UI the download is lost. The fix is to notice a worker that is no longer alive but not finished and throw an IOException naming it. The enclosing code probably already turns IOException into the failure path that dismisses the dialog, but I need to check that. I repeat the isFinished check inside the condition so that a worker that finishes normally is never taken as a failure.

NovelInfoActivity has the same loop. Its check needs the same isFinished guard so the two stay consistent. The test should open the chapter list, stop the server, tap a chapter, and expect its loading dialog to close rather than hang.